In WebImageView, the border setup calls TypedValue.applyDimension with a bare literal 1 for the unit. A comment has to explain that 1 means dp, and a reader can't confirm that from the call itself. Replace the magic number with the named unit so the dp conversion reads clearly without the explanatory comment.

The border method sets borderPaint's color and stroke style. It then turns the width argument into pixels with TypedValue.applyDimension(1, width, displayMetrics). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, which is why the comment says a width of 4 becomes 8px at density 2. Behavior is correct, but the intent lives only in the comment. If someone edits the number, nothing signals that it changed from dp to some other unit.

I'll pass TypedValue.COMPLEX_UNIT_DIP directly. TypedValue is already used here, so no new import should be needed. Runtime behavior stays identical because the constant has the same value. I'll shorten the comment to say the unit is dp and keep both the density example and the note that the width parameter hides the field of the same name. That shadowing still matters. A test could assert that at density 2 a border width of 4 gives a stroke width of 8.